The payment options sync worker can report success even when the refreshed fetch fails, because it stops at the interactor's first emission. The worker should reflect the outcome of the actual refresh, so a failed background sync no longer looks like a success.

Right now syncGetPaymentOptions calls getPaymentOptionsInteractor.invoke(true) and takes only the first emission. If that value is non-null it returns success, and a null value maps to failure. Since the call forces a refresh, the flow probably emits cached data first and the fetched result later. Stopping at the first value means a cached list is enough for success, and any error raised afterwards is never seen. I want to switch to last(), so the worker collects the whole flow and judges the final emission. A failed fetch then throws inside the worker instead of being hidden. A null final value still maps to Result.failure().

I'm keeping the mapping as it is and not adding special handling for the error. How the thrown exception ends the work still needs a look; a CoroutineWorker probably treats it as a failure. Two edge cases matter. last() throws on an empty flow, as first() already did. The interactor's flow must also complete, otherwise the worker would hang waiting for it, so I'll confirm that. The import moves from first to last. Tests should cover three cases: a flow that emits a cached list and then throws must not produce success, a flow ending in a list succeeds, and a flow ending in null fails.